The calendar-permission prompt says "还有…分钟才会开麦" and always puts "分钟" after the countdown value. When the value already carries its own units, such as hours plus minutes, the text comes out wrong. The message should show the countdown with the units it already has, e.g. "还有1小时5分钟才会开麦".

Right now buildCountdownMessage puts leftSecond verbatim into "还有${leftSecond}分钟才会开麦", so the value is always followed by the minutes unit. Its doc comment says the value goes in before the minutes unit with no conversion. A caller that passes a preformatted duration like "1小时5分钟" therefore gets a doubled unit. I could convert seconds into hours and minutes inside this function instead. But the function's contract is that no conversion happens here, and the caller probably owns the formatting. So I'll drop the hardcoded "分钟" and update the comment to say leftSecond carries its own units. The name leftSecond is misleading, but I'll leave it alone so call sites don't change.

Every caller now has to pass a value that includes its units, and I should check the call sites for that. The instrumented ScreenBarsTest reads the date_view text as Spanned on the grant step. It should pin the text to the pattern "还有\d+小时\d+分钟才会开麦", and it should check that every ForegroundColorSpan has a contrast of at least 4.5 against white.